ShimmerLoadingWidgetJsonAdapter, like several sibling Kotshi adapters, depends on helpers with opaque names: a base class b_2, an error-appending call a_2.b, and an empty-set factory o0_2.e. Nobody reading the adapter can tell what these do or where they really live. The adapters should use Kotshi's own named base adapter and its missing-field error utility, plus the standard Kotlin empty set. Behaviour must stay the same: layoutRes is still required and a missing one still fails with the reader path.

The adapter extends b_2 and passes it the name "KotshiJsonAdapter(ShimmerLoadingWidget)". In fromJson, after endObject, it builds a nullable StringBuilder. If isSetLayoutRes is false it calls a_2.b(exception, "layoutRes"), and if anything was collected it throws a JsonDataException with " (at path …)" appended. The init block resolves the eventMeta and styling adapters with o0_2.e() as the annotation set. From the way they are used, these three helpers are probably Kotshi's NamedJsonAdapter, KotshiUtils.appendNullableError and an empty set. Their names hide that, and the unclear rj and json.util packages are an extra dependency the adapter does not need.

I'll switch the base class to se.ansman.kotshi.NamedJsonAdapter with the same name string. The layoutRes check becomes exception.appendNullableError("layoutRes"), and both o0_2.e() calls become Kotlin's emptySet(). In the sibling adapters, a_2.a calls with a JSON name map to the two-argument appendNullableError. The a_2.b calls carrying synthetic default arguments (null, 2, null) collapse to the one-argument form. I'd rather use the library's own API than write local wrappers that keep the odd names alive. The same swap has to go through the other Kotshi adapters so no reference to rj or o0_2 is left. Whether those packages can then be dropped still needs a check across the project.

The risk is a change in the wording of the error message, since callers or tests may match on it. A test should decode ShimmerLoadingWidget JSON without layoutRes and check the exact JsonDataException message and path. It should also confirm that a valid payload with eventMeta and styling still round-trips.